The view binding classes in app.ui.binding, starting with HeaderRowBinding, find their child views through an unclear helper, T0.a_2.a. Anyone reading or maintaining the bind code cannot tell what that call does. The lookups should use the standard, named AndroidX view binding child lookup instead, so the code is readable and behaves in the standard way.

Today HeaderRowBinding's bind method looks up the rowTitle TextView and the headerRowIcon ImageView by calling T0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The name tells a reader nothing. The helper probably does the same child-by-ID search as androidx.viewbinding.ViewBindings.findChildViewById, but I still need to check that it returns null on a miss and does not throw. The null checks depend on that.

I'll import ViewBindings and call findChildViewById at both lookups. The cast, the null check and the break to missingId stay as they are. The same swap applies to every binding class in the package, including BadgeBinding, TitleRowBinding, CarouselItemBinding, ProgressCardBinding and HomeGridBinding, so they all stay consistent. A test should inflate the header row layout and check that both fields are bound. It should also confirm that a layout missing headerRowIcon still takes the missingId path and reports that ID.